Enrolling the new biometric key during a payment wipes the customer's older fingerprint key data at once, before the payment is known to succeed, so a failed payment can leave no usable fingerprint data. The old data should stay until a successful payment confirms the migration. A customer who has just enrolled should still count as being on the current key scheme.

Right now `storeBiometricKeys` sets `branotia_use_fingerprint` and `branotia_bm_registered`, then removes `branotia_fingerprint_json`, `branotia_iv` and `branotia_bm_iv` before it even tries to sign. That cleanup belongs later. The method documented as running after a successful payment with bank config version 3 or more already drops the older fingerprint key data. So I take the three removals out of `storeBiometricKeys` and leave that later step as the only place they go. Once they stop disappearing at enrolment, `isMigrationForRbi` has to give the right answer in the window between enrolment and that payment. It currently reads only `branotia_migration_for_rbi`.

I could set the migration flag inside `storeBiometricKeys` instead. But that flag probably marks the completed, bank-confirmed migration, so I keep it separate and widen `isMigrationForRbi` to also accept `branotia_bm_registered`. The repeat-payment test should check that after a version 3 payment `branotia_migration_for_rbi` is true and `branotia_fingerprint_json` is gone.